When a user taps a playlist row, for example on the home screen's recently-played list, playback starts but the playlist's own screen never opens. The user stays where they were with no view of the playlist they just started. Tapping a playlist should also show that playlist's screen, with its title, while it begins playing.

Today the album-opening path fetches the album JSON and parses it into both an Album and a DetailResponse. It then switches to the main dispatcher and only calls withPlayer(context) to play it. Nothing navigates, so a playlist row starts audio silently. The screen I want is FragmentPlaylist, which needs an album id. I'll give BALPlayerActivity an openPlaylist(albumId) method that replaces the fragment container and adds to the back stack, the same way openEditUserInfo does. I'll call it from inside the existing Main block when album.type is "playlist", reaching the activity through BALPlayerApplication.balPlayerActivity with a safe cast. If that reference is null or not the SDK activity, playback still proceeds and only the navigation is skipped. Other album types keep today's play-only behaviour.

The cast matters because the field's declared type probably isn't BALPlayerActivity, and the host may not have the SDK activity open. Doing the navigation on Main, before play, keeps fragment transactions on the UI thread. The main-screen test should click the first recently-list row and wait for FragmentPlaylist's title to read "Morning Hits". That replaces the old check, which only looked for an /albums/1 request.